Events that go out over the remote messenger while the service is disconnected get queued and are replayed when the service reconnects. Replay has two problems. First, a large event, whose JSON would normally be split into segments, is resent whole as a single message, and that can overflow the binder transaction. Second, when a segmented send fails because the binder died, the event is queued for a rebind but the remaining segments keep firing anyway. Large events should replay reliably, and teardown should also release the death link on the binder.

Today flushPendingEvents runs from onServiceConnected. For every queued Event it puts the parcelable into a Bundle and sends it with what=16, and the method's doc comment states that events first sent in segments are also resent whole. That undoes the reason for segmenting, because an oversized payload fails again on replay. The fix is to serialize the event with gson, compare the byte length against the same 209715 threshold, and call sendSegmented with the id, the bytes, the event and the pending callback when the event is over that size. Then continue, so it is not also sent whole. I am reusing sendSegmented rather than adding a second splitting path, so a replayed event is chunked the same way as a fresh one. item can be null, so the callback argument has to be guarded.

The segment runnable has its own flaw. When a send throws and the binder is dead, it adds the whole event to pendingEvents and calls bindRemoteService. It then still reaches postDelayed(this, 50), so later segments go to a dead messenger and can fail or queue more work. A return right after the rebind stops the runnable. The whole event will be replayed by the flush, segmented if large. In the non-dead branch it still reports failure through failWithMessage and keeps scheduling, so I will update the comment to describe the new exception.

In the teardown path that clears customApis and pendingCallbacks, I also unlink deathRecipient from remoteBinder when it is non-null, so a binder death after teardown does not fire the recipient. Tests should check three things: an oversized pending event replays as segments and not as one what=16 message, a dead-binder failure mid-segmentation stops further posts, and teardown with a null binder does not throw.